In the trade fair list screen's banner setup, the variable names do not match what they hold. `bannerLinks` actually stores each ad's image, `bannerImageUrls` stores each ad's link, and `imageIds` stores ad IDs. The same swap affects the first and last banner copies that wrap around both ends of the carousel. A comment currently exists only to warn about this.

The banners display correctly today, so behaviour must stay exactly the same. But the mislabelled names make it easy to pass images and links the wrong way round in future edits. Each name should describe its actual contents.

The banner-building method walks `data.getContent().getItems()` and fills three parallel lists. `bannerLinks` gets `getAdImage()`, `bannerImageUrls` gets `getAdLink()`, and `imageIds` gets `getAdId()`. It then adds wrap-around copies: the last item at index 0 and the first item at the end. The locals for those copies carry the same inverted names, so `firstBannerLink` holds an image and `firstBannerImageUrl` holds a link. Finally it builds one `BannerFragment.newInstance` per index. It passes the `bannerLinks` entry first and the `bannerImageUrls` entry second. Per the existing comment, that means image first, then link. The output is right only because two mislabellings cancel each other out.

The fix I want is a pure rename, not a data move. I considered keeping the names and swapping which getter fills each list. That would also change the argument order into `BannerFragment`, which risks breaking a fragment that works now. Instead I rename so each name matches its contents. `bannerImageUrls` will hold images and `bannerLinks` links, and `imageIds` becomes `adIds`, since it holds `getAdId()` values rather than anything image-specific. The first and last locals are renamed the same way. The `newInstance` call then reads `bannerImageUrls`, then `bannerLinks`, then `adIds`, which passes exactly the same values in the same positions as before. The apologetic comment shrinks to a plain note that images and links are passed in that order. I will also reorder the field declarations and the insert statements so images come before links. That is cosmetic, but it keeps the parallel lists visibly aligned.

The fragment loop bound moves from `bannerLinks.size()` to `bannerImageUrls.size()`. All three lists receive the same number of inserts: one per item plus the two wrap-around copies. So the bound is unchanged in value. The derived counters, `pageCount` equal to the item count plus two and the positions computed from it, stay untouched.

The method still assumes at least one banner item. An empty list throws on `get(0)`, as the existing comment notes. That is a separate problem this rename does not touch. I will not bundle a guard into a change meant to be behaviour-neutral.

Both fields are private to this fragment, but other methods in the class may read `bannerLinks` or `bannerImageUrls`, for example click handling or the auto-scroll timer. I need to check each such use. Any reader that relied on the old inverted meaning must be updated alongside this, or it would silently start reading the wrong data.

A test should pin down three things for a list of several items. At each adapter position, `BannerFragment` must receive the ad's image as its first argument, its link as the second, and its ID as the third. Position 0 must mirror the last item. The final position must mirror the first item.